The per-dimension split of MBTI test questions hardcodes four dimensions. If the set of dimensions grouped from the question bank ever differs in size, the question count is divided wrongly. The split should follow the actual number of dimensions so each mode gets a correct, balanced selection.

Right now the question selection in MBTITestData computes questionsPerDimension and remainder by dividing mode.questionsCount by a literal 4. The comments explain the intent: an even base share per dimension plus one extra question for the first few dimensions, in the order groupBy yields them (E/I, S/N, T/F, J/P). There is already a dimensions collection in scope, and it is what the remainder is handed out over. So the divisor and that collection can disagree. If the bank groups into some other number of dimensions, the total selected drifts away from questionsCount, or the remainder exceeds the number of dimensions.

I'll divide by dimensions.size in both places instead of pulling 4 into a named constant. That keeps the arithmetic tied to the data it iterates over. With four dimensions and 30 questions it still gives 8, 8, 7, 7. One edge case: an empty dimensions collection would now cause a division by zero, so that still needs a look. A test should assert that the selected total equals questionsCount for each mode, and that the per-dimension counts differ by at most one.